LogoutFunction, which wraps AccountService.logout() as a zero-argument function, extends a base class with an unclear name, b1.p.c.i. That makes the class hard to read and ties it to that type. It should extend the standard Kotlin function-reference base, as the sibling wrappers should.

LogoutFunction passes arity 0, the AccountService receiver, AccountService.class, the name "logout", the descriptor "logout()Lio/reactivex/Single;" and flags 0 to the constructor of `i`. That argument list probably matches Kotlin's FunctionReferenceImpl constructor. So I can switch the base class and import to kotlin.jvm.internal.FunctionReferenceImpl and leave the super call and the Function0<Single<BaseResponse<String>>> interface as they are. I am not writing a hand-rolled lambda instead, because keeping a function-reference base preserves the reference metadata the strings describe. The name and descriptor must still match AccountService.logout.

The same swap applies to JobsFunction, SssFunction, UserProfileFunction, CityListFunction, CouponListFunction and NotificationSettingsFunction. In the data sources, b1.p.b.a, z0.a.h, k and l become Function0, Single, Intrinsics and Lambda. A test should check that invoking LogoutFunction delegates to the service's logout and that its reported name stays "logout".